The agency search screen is unreliable. When the agencies are not stored yet and the screen has to fetch them first, tapping a result does nothing, and a search that came with the screen is not applied once the data arrives. Even when a tap does register, no details sheet appears. The result ordering is also inconsistent and can break the sort: agencies named after the query should come first, then address, locality and postal code matches, and agencies without a valid address should come last. Users need to find an agency and then map, share or call it.

Right now the item click listener on mResultsListView is only set in the else branch of onCreate, the one where mDependencias is already filled. When the list is empty, Dependencia.updateDatabase runs, and its callback creates a new ResultsBaseAdapter and sets it, but it never attaches a click listener. So on a first launch every tap on a result is ignored. That callback also never applies the incoming query, even though the preloaded branch does apply the query from the search intent or saved state. So a search that starts the screen shows the whole unfiltered list.

My fix for the listener is to set it once, right after the TextWatcher and before the branch. It reads the item from parent.getAdapter(), so it works no matter which adapter is in place later. I don't want to copy it into the callback. For the query, I capture query in a final local, loadedQuery, because the anonymous listener needs it. Then I call performSearch(loadedQuery) inside the try, after the adapter is set. A failure there then falls into the existing catch, which closes the screen. That matches how other reload failures are handled. The existing comment says a null or empty query is handled, so an empty loadedQuery should be harmless, but I still need to check that performSearch treats it that way.

viewDependenciaDetails inflates dependencia_details_bottomsheet_view and fills in its fields, but the view is never attached to anything, so nothing ever appears. I put it in a BottomSheetDialog, set it as the content view and show it. The fields filled in afterwards belong to that same inflated view, so calling show before they are set still works. This needs the material BottomSheetDialog import and an R.style.BottomSheetDialog style. I still need to check that the style exists in the resources. I'll also change the doc comment from "builds" to "shows".

The comparator in the filter is broken. If both descriptions contain the query, it returns -1 whichever argument comes first, so compare(a,b) and compare(b,a) both come out -1. The address, locality and postal code checks have the same flaw. Collections.sort can throw on such an inconsistent comparator, or just order things at random. The fallback is also wrong. It prefers any non-null domicilio even when isDomicilioValido is false, and it ranks an invalid domicilio in the first argument above a valid one in the second. I rewrite each stage as Boolean.compare with the arguments reversed (d2 first, then d1), so true sorts first, and I only move to the next stage when the result is 0. When both domicilios are valid, I compare address, then locality, then postal code. Otherwise I compare whether each has a valid domicilio, so items with a valid one come first. Two items without one compare as 0, which the stable sort keeps in their original order.

Some edge cases. queryFinal is compared against lowercased fields, so it probably has to be lowercase already; I'll leave that as it is. getDireccion, getLocalidad and getCodigoPostal are only called when isDomicilioValido is true, as before. I'm assuming validity implies those fields are non-null, and I still need to check that.

A Robolectric test should check four things. First, typing a word that appears in one agency's name and in another agency's address lists the name match first. Second, tapping a row opens a dialog with that agency's details, and its share, map and call buttons start the expected intents. Third, a word no agency has gives an empty list. Fourth, when nothing is stored before launch, the screen loads the data, runs the pending search by itself, and taps still open the sheet.